The dependency wiring for ids 0, 1 and 6 hands out objects under the wrong types. The word queries, TranslationPreferences and WordListViewModel no longer line up with what the shared and component registries provide, so building them fails to compile or throws a cast error. Each case should build its object from the right providers with matching types, so these screens and queries can be created again.

Right now the switching provider casts the shared wordDaoProvider result to WordDao three times, once for each WordQuery, created for 2, 1 and 0. Case 1 builds TranslationPreferences from a LanguageStore pulled out of sixteenthProvider and a LanguageDetector pulled out of thirteenthProvider. Case 6 passes a WordListStore from twelfthProvider into WordListViewModel. These types have fallen out of step with the consumers. The registry now names the id 5 provider responseDataSourceProvider. TranslationService and StepCollector now work with ResponseDataSource, and StepCollector sits on FlowCollector. So the casts here no longer describe what the providers return or what the constructors accept.

I will keep each case's structure, change only the casts and provider sources, and not touch the dispatch itself. The DAO becomes VocabularyDao, still taken through shared.wordDaoProvider, so each query keeps its own lookup and the 2, 1, 0 order stays as it is. TranslationPreferences takes a ResponseDataSource from responseDataSourceProvider and a LanguagePreferencesStore from eleventhProvider. WordListViewModel keeps databaseProvider and takes WordPreferences from twelfthProvider. I still need to check that eleventhProvider and twelfthProvider really build those types, and whether sixteenthProvider and thirteenthProvider still have other users. A test should resolve ids 0, 1 and 6 and check that each returns an instance of the expected class without a cast error. It should also check that an id outside 0 to 6 still fails with the id as its message.